The helper classes around Audio203439 carry dollar-sign numbered names like Audio203439$19 and fields such as this$0 and val$a. Nobody can tell from these what each class does. They should get descriptive class and field names, with behaviour unchanged, so the track-info flow can be read and maintained.

Audio203439$19 is a Runnable. It removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info, using this$0 as both the activity and the context. The numbered name gives no hint that this is the track-info error path. The this$0 field reads like a compiler artefact, not something a person wrote. Its siblings $16, $17 and $18 get renamed alongside it to LoadListener, TrackInfoListener and ShowTrackInfoRunnable names. I'll call this one Audio203439TrackInfoErrorRunnable and follow the same owner field convention, so all four read the same way.

This is a pure rename, so the dialog id, the toast string and the duration must stay exactly as they are. The constructor wherever $19 is instantiated, probably in Audio203439 near the other track-info code, needs a look and an update, or the build breaks. Any comments that mention the old numbered names need the same treatment. A test would only need to confirm the project compiles and that the error path still removes dialog 3 and shows the same toast.